When a user edits the description on the task-step object-group description screen and then leaves the app briefly, the text they typed is overwritten with the saved description once the screen comes back. Typed edits should survive the return.

Right now onStart in M16_GorevAdimiNesneGurubuAciklama fills both text views from the surrogate in Project.islemYapilanGorevAdimNesneGrubu. onStart runs again every time the activity comes back to the foreground, not just on first display. So the aciklama field is reset to g.getAciklama() each time, and whatever the user typed but has not yet saved through btn_KaydetClick is lost. I could move the load into onCreate, but onCreate probably relies on the layout and on state from SenkronBaseActivity, and I'd rather not reorder that. The least disruptive fix is a boolean instance field that lets the description be set only once per activity instance.

The nesne grubu label can keep refreshing because the user does not edit it. If the activity is recreated, the flag resets to false and the description loads again. Android's saved view state probably restores the typed text after onStart runs, so this reload would not overwrite it. That case needs a separate look. A test should type into the field, stop and restart the activity, and check that the typed text is still there.